Our loading-dialog helper is named as if it acquired and shut down an SDK. Its methods, getSdk and shutdown, actually show and dismiss the LoadingDialog. Readers of screens like the pay-password reset flow misread what happens on request start, success and failure. Names should plainly say "show loading" and "dismiss loading", everywhere they are used.

Right now ResetPayPwdActivity calls SdkFacade.getSdk(this) in onRequestStart and SdkFacade.shutdown() in onSuccess and onFailure. The class's own doc says getSdk shows the loading dialog and shutdown dismisses it. Both simply forward to LoadingDialog.showLoading and LoadingDialog.dismissLoading. So the behaviour is fine. Only the names mislead: a reader sees an SDK being torn down after a password reset succeeds. I'll rename the class to LoadingHelper and its methods to show (both overloads, with and without a message) and dismiss. Calling LoadingDialog directly would also work, but one rename keeps the existing entry point and its overloads.

This is a pure rename, so behaviour must not change. The toast and finish() in onSuccess stay as they are, and onFailure still only dismisses. Every caller needs updating, including InfoPresenter, PdfPresenter, ForgetPwdActivity and the pay activities, and probably more elsewhere. A successful build is the real check that no old references remain.